The repository's provide-and-register (ITI-41) tests cover only one case: a single document submitted while the registry is unreachable. Several rules of that service have no tests. A submission with more than one document, each with its own metadata, must get as far as the registry call. A document without matching metadata must fail with a missing-metadata error. A unique id that is already stored must be reported as a duplicate. A submission with no documents must fail as empty. These paths need regression tests, because the service code that decides them is being revised.

The current test writes the whole ProvideAndRegisterDocumentSetRequest as one long inline string. That string holds a single ExtrinsicObject for Document02 with uniqueId 1.2.3.9002 and one Base64 document. Before posting, the test updates a stored setting to a free port, probably the registry address, so the registry call cannot connect. It then checks for a Failure status and XDSRegistryError, and uses a retrieve to confirm nothing was kept. To cover more rules, the envelope should be built once and only the parts that vary should change between tests.

I plan to split the request into three pieces. The first produces an ExtrinsicObject from an id and a uniqueId. The second produces an xdsb:Document whose content is a small ClinicalDocument wrapping the id. The third opens the database, points the registry at the free port, wraps the given extrinsic objects and documents in the SubmitObjectsRequest envelope, and posts it. The existing unreachable-registry test then becomes a one-line call, and its assertions, including the rollback check on 1.2.3.9002, stay the same. I am not making the registry reachable for these tests. The repository-side checks should all run before the registry call, so an unreachable registry is a useful marker. If a submission ends in XDSRegistryError, it passed every local check.

That marker decides the two-document test. I submit Document03 and Document04, each with its own metadata and content. I expect XDSRegistryError, and I also assert that XDSMissingDocumentMetadata does not appear. This catches code that matches only the first document to its metadata and reports the second one as unmatched. The opposite case sends metadata for Document05 but content for Document06. It must fail with a Failure status and XDSMissingDocumentMetadata.

For the duplicate case, I first insert a DocumentContent row and a DocumentRepositoryMetadata row that carry uniqueId 1.2.3.9007. I then submit a new entry, Document08, with that same uniqueId and expect XDSDuplicateUniqueIdInRegistry. The empty case sends valid metadata and no xdsb:Document at all, and expects a Failure status plus the text "The document cannot be empty". That message is a guess at the current wording, so I still need to check it against the service. The same goes for the duplicate lookup: it should run against the repository's own metadata table before any registry call, and I need to confirm that it does.

Every test uses its own document ids and unique ids (9002 through 9009). The tests share one database, and the duplicate test leaves rows behind, so reused identifiers would make the results depend on test order. Each test also resets the registry port through the shared helper, so none of them relies on another test having done it first.

These tests pin down four things. Multiple documents are matched one-to-one with their metadata. A missing match is reported with its own error code. Duplicates are detected from data already stored. An empty document set is rejected. If the service currently gets any of these wrong, the matching test will show it, and the service code will need a look.